The device argument structs, ServiceNamesArgs among them, deserialize through protocol types and helpers with opaque names: xd.h_2, xd.c_2, xd.e_2, wd.g_2, ha.a_2.J, and calls like t(), f(), k(), s(). A reader cannot tell which call reads a field header, a list header or a string, or which one skips an unwanted value. These structs should read against the standard Thrift protocol API, with readable names, while behaving exactly as they do today. Then the code can be reviewed, maintained and tested like any other Thrift code.

Right now ServiceNamesArgs.read takes an xd.h_2. It calls t() to open the struct and then loops on f() for each field header. It stops when field.a is 0 and calls u() to close. It switches on field.b. For id 1 with type 12 it builds a Target and has it read itself. For id 2 with type 15 it opens a list with k(). It sizes an ArrayList from the list's b count, reads exactly that many strings with s(), and closes with l(). Any other id, or a known id with the wrong type, goes to ha.a_2.J, and g() ends each field. The logic is sound. The problem is the names.

The fields and calls line up one for one with Thrift's API. field.a is TField.type, field.b is TField.id, the list's b is TList.size, and ha.a_2.J is TProtocolUtil.skip. So I'll switch the method to TProtocol, TField, TList, TProtocolUtil and TException and keep the control flow the same. I could wrap the old types in adapters instead, but that would keep the unclear names alive and add code. The sibling structs ServiceListArgs, ServiceQueryArgs and DescriptionList need the same change, along with the other structs that share these types. Target.read has to accept a TProtocol too, or this file won't compile. I should check Target and every caller that passes a protocol into read. The field descriptors become TField instances built with an empty name and the same type and id values. The comments that mention ha.a_2.J and iprot.l() should name the new calls.

The edge cases stay as they are. If either field is missing, or arrives with an unexpected type, service or names stays null. A declared list size of zero gives an empty list, not null. The capacity still comes straight from the declared count, and I'm leaving that alone here. The method now throws TException rather than wd.g_2, so callers that catch the old exception need a look.

A test should write a struct with a TBinaryProtocol and read it back. It should check that service and names come through, that names keeps its order and has as many entries as the declared count, and that unknown field ids are skipped without throwing. It should also check that a field with the wrong type leaves the member null and the stream stays in step for the fields that follow.